The renewal subscription screen no longer builds against the current popup and presenter code. Popups here are opened and read through members that are no longer what the popup base class exposes, and the subscribe-data callback is wired to a presenter view field under its old name. The same mismatch affects the helpers around this screen. The screen should compile again and behave exactly as before. The cancel-renewal confirmation, its "我再想想" button that simply closes it, the free-upgrade offer and the already-forever-VIP notice must all still appear and work, because users manage their auto-renewal from here.

Right now `RenewalSubscribeFragment` shows three popups. When auto-renewal is on, a reminder asks "您确定要取消自动续费功能" with a confirm button wired to `DispatchClickListener` (action 4) and a cancel button wired to `ActionClickListener` (action 1). When a refund is possible, it shows `PopFreeUpdateVip`. When goods come back for a user who is already forever-VIP, it shows `PopAlreadyForeverVip`. Each popup is opened through `showPopup()`. The upgrade popup's cancel label, and its renew label when `remainingDays > 1`, are built from `popup.context.getString(...)`. Data loading passes `presenter.view` into `SubscribeDataCallback`.

The build fails because the code around this fragment has moved on. The popup classes now expose `showPopupWindow()` and `getContext()` rather than `showPopup()` and a public `context` field. The presenter's view field is now `view8`. The fix is to follow those names in every place they are used. The callback gets `presenter.view8`, and each `showPopup()` becomes `showPopupWindow()`. Both `getString` calls for the renew and cancel labels read from `popup.getContext()`. The calls that already go through `popup.activity` are left as they are, since they still resolve.

For the reminder's cancel button, I could keep `ActionClickListener` with index 1, but I would rather not keep routing through that shared switch-style listener just to close a dialog. Case 1 probably does nothing more than dismiss the reminder, though that needs a look before I drop it. If so, a lambda `v1 -> reminder.dismiss()` says the same thing directly. It also removes this fragment's dependency on that class and its import. The confirm side stays on `DispatchClickListener` with action 4, because that path sends the unsign request and is not trivial.

Behaviour must not drift. The `remainingDays > 1` branch still picks the longer-subscription label and logs `pay_above_one_week_show`, and otherwise the shorter label. The renew button's tag is still the boxed `remainingDays`. `upgradeListener` is still a `FreeUpdateCallback`. The comment about `foreverVipPrice` still holds, since only `onGoodResult` changes that value. The `silent` early return in `onGoodResult` keeps its place before the forever-VIP popup is shown. I also want to clean up the stray blank lines at the end of the click handler and the class.

The same renames reach other files, and those have to move in step or the build still fails. `DispatchClickListener` builds `UnSubscribeCallback` with `view8`. `DialogClickListener` finishes `fragment.fragmentActivity` instead of `hostActivity`. `SubscribeStateUpdater` calls `loadGoodsList` instead of `loadGoods`. In `Contact`, `SubscribeDataView` now extends `RenewalResultDataView`, so I need to check that whatever implements it still satisfies the new parent. A test should pin down four things. Tapping "我再想想" only dismisses the reminder and sends no unsubscribe request. The confirm button still reaches the unsign call. The upgrade popup's labels are formatted from the right price for each `remainingDays` branch. The forever-VIP popup appears only when the result is not silent.